The block holders do not build against the current image-loading code. They still import a rounded-corner transform from an in-house package, and they call ImageLoader entry points such as loadWithOptions and loadImage, which the loader no longer offers. The holders should use the wasabeef rounded-corner transformation and the loader's current API, with cropping and corners unchanged.

BaseGameBlockInfoHolder builds a shared MultiTransformation once in its companion object. That transformation is CenterCrop plus the old RoundedCornersTransform from image.glide.transform.corners, using corner with a margin of 0 and the ALL corner type. onLoadAvater then passes the resulting request to ImageLoader.loadWithOptions. The rewritten ImageLoader exposes load(url, imageView, options) with optional RequestOptions and uses the wasabeef RoundedCornersTransformation, so both the import and the call need updating. The wasabeef class takes the same arguments (radius, margin, CornerType.ALL), so I can swap it in directly and keep the look.

I'm keeping the static request instead of switching to loadTransformed. That call would build a new transformation and options on every bind, and it starts from defaultOptions. That adds an error drawable the current request doesn't set, so I'd rather leave that decision separate. BaseGameDetailHolder and FilterHolder already have the same migration. Whatever test covers this should check that block covers still come out center-cropped with all four corners rounded.